The chat contacts test checks that tapping a contact opens the right profile and that tapping the profile picture opens the zoom pager. It never checks that any picture actually appears. A contact's placeholder image could fail to load in the list row, on the profile, or in the zoom view, and the test would still pass. The test should fail when a picture is missing in any of those three places.

Right now the test clicks the third row of the contact list, builds FriendDetailActivity from the started intent, and asserts the name text. It then clicks headimg and checks that the viewpager becomes VISIBLE and that checkarea becomes GONE. Nothing checks the image views. The pictures probably load asynchronously through an image loader, so reading them at one instant would be flaky. I'll add a small helper that tells whether a view is an ImageView whose drawable is a BitmapDrawable, meaning a decoded picture and not an empty or placeholder shape. I'll wait on it with AppRun.await at three points: the list row's iv_header before the click, the profile's headimg after setup, and the pager's first child after the zoom opens.

To get at that child I have to type the pager as a ViewGroup instead of a View. This assumes the pager's first child is the ImageView itself and not a wrapper. That needs a look, because if it is wrapped the check could never pass. Using await instead of a fixed idle lets the test pass as soon as loading finishes, and it still fails if the bitmap never arrives. Checking for a BitmapDrawable specifically, instead of any non-null drawable, is what catches a load that quietly falls back to a colour or vector.